The client that sends door state to the server relies on hard-coded literals that belong to the HTTP library. One is the context attribute key "http.auth.credentials-provider" used to store and read the credentials provider. The other is the bare number 200 used when checking the response status. These strings and numbers are easy to mistype and hard to grep. They can also drift quietly from what the library expects. I want them referred to through the library's own definitions, with no change in behaviour.

Right now the code builds a `DefaultHttpClient` and a `BasicHttpContext`. It stores a new `BasicCredentialsProvider` in the context under the literal key "http.auth.credentials-provider", then reads it back under that same literal and casts it to `CredentialsProvider`. After the request it logs the status line and shuts down the connection manager whenever the status code is not 200, so the next cycle's initClient rebuilds the client. Both literals duplicate values the library already names. `ClientContext.CREDS_PROVIDER` is the key the client reads when it looks for credentials. `HttpStatus.SC_OK` is the 200 constant. A typo in the hand-written key would not fail to compile. The provider would just never be found by the auth machinery, and that is hard to spot.

I'll import `ClientContext` and `HttpStatus` and use them for the set, the get and the comparison. I'm keeping the set-then-get round trip rather than holding the provider in a local variable, which would be tidier, because that is a separate edit. The non-200 shutdown path, the "OK" content check and the port parsing all stay as they are. Other places in the project probably use the same literals and are worth a look. A test should confirm that credentials attached to the context are still found, so authenticated requests succeed. It should also check that a non-200 reply still drops the client while a 200 reply keeps it.